The game's test classes each carry their own copies of the same driving steps: typing a keypad code, starting a quick-play round, walking from the hole intro card to aiming, shooting at a chosen power, moving past the score card and leaderboard, and reading the ball's position. The copies have started to drift, and the play-jobs tests also spell out the same tour-replay sequence twice, inline. The steps should live in one place that every test uses, so a change to the game's screens needs one fix. What each test checks must not change.

Today the play-jobs test class defines private helpers: typed loops over a code and calls phone.type for each character, quickPlay goes through play(0) to the course menu and past the opponent's challenge, toAiming waits for states 6, 8 and 10 with FIRE between them, shoot presses FIRE, waits for state 12 and spins until helpPages reaches the power before FIRE again, and nextHole clears states 28 and 29. The round-jobs tests carry their own quickPlay, a shoot that also includes the walk to aiming, and a ball reader. The community-jobs tests inline the character loop and the score-card steps. So there are three slightly different versions of the same navigation.

I'm moving these steps onto Phone itself as typed, quickPlay, toAiming, shoot, nextHole and ball. Every test already holds a Phone, and the helpers only call Phone methods, so they belong there more naturally than in a shared base class. A base class would also tie the test classes to one hierarchy, and the round tests keep phone in a field assigned inside their own helper, which fits the new methods well. Phone.quickPlay chooses entry 0 at the main menu, waits for menu 1, chooses 0, waits for menu 9, chooses 0, waits for state 19 and presses FIRE. The local version went through play(0), whose full body I still need to check, to be sure it makes the same moves. In this class every call site becomes phone.typed, phone.quickPlay, phone.toAiming, phone.shoot and phone.nextHole, and the private copies go.

In the lost-ball test, the inline reflection that reads buffer1 from ballA and divides by 4096 becomes phone.ball(). The values stay in cells and the tolerances stay at 0.01, so 13.5 and 2.5 are checked exactly as before.

The draw, loss and win test repeats the same block twice. After a result popup it presses FIRE, waits for menu 20, presses SOFT_LEFT back to menu 0, plays item 1, waits for menu 14, chooses 0, waits for state 19, presses FIRE twice for the caddie's speech and the challenge, and waits for state 6. I'll pull that into a private replayTour in this class rather than onto Phone, because it depends on the local play helper and only this test uses it. Its comment should say it starts from a lost or drawn course's result, since that is the only place it runs. The inline comment about a drawn course being replayed through Continue moves into that comment.

The other test classes change with this one. The round tests' shoot used to start at state 8. Once they use phone.toAiming and phone.shoot, the second stroke of the short-shot test has to wait for state 8, press FIRE and wait for 10 itself, because the new shoot starts from aiming. The community tests swap their loops for phone.typed and phone.nextHole. The edge case to watch is that a shared helper waits on exactly the states the old copy did. Starting one state early or late would leave a test hanging in waitState.

Nothing in the game changes, so the tests themselves are the check. Every test here should pass unchanged and assert the same values: 150 and 250 bonus points, the lost-ball message text, the ball's position after the penalty, the three tour outcome popups, and the unlocked course list. If one of them hangs, a moved helper has a different state sequence than the copy it replaced.